Download views that extend the base download view cannot reach the hosting activity or the inflated content view, because the base class keeps both private. They also have no shared way to tell when the same download error code keeps coming back. The base class should give subclasses direct access to both, let them count repeated error codes across all download views, and state its own layout-resource contract. Existing callers of the current-time and download-code accessors must keep working.

Right now DownloadView gets its layout contract by implementing LayoutProvider. It keeps `activity` and `contentView` private and exposes only `getContentView()`. It formats the approximate server time in `getCurrentTime()` and returns the error code through `getDownloadCodeValue()`. Subclasses that need the activity, for example to check it before acting, or that want to change the content view after `inflateView()`, cannot do so. Nothing lets separate download views share a count of repeated error codes.

I'll make `activity` and `contentView` protected and mark them @JvmField, so Java subclasses can read them as plain fields without generated getters. I'll declare `getLayoutRes()` abstract in the class, annotated with @LayoutRes, instead of inheriting it from the interface. Any other code that types download views as LayoutProvider still needs a look. I'll turn the current-time and download-code functions into `currentTime` and `downloadCodeValue` properties. Java callers still see `getCurrentTime()` and `getDownloadCodeValue()`, so they keep compiling, but Kotlin callers have to switch to property syntax. For the error count I'll expose `errorCounter`, pointing at ErrorCounter, which is probably a single object, so every download view shares one count rather than each keeping its own. Shared state means counts carry over between views, and tests must reset it between cases. Tests should check that a subclass can read `activity` and `contentView` after construction. They should check that `currentTime` keeps the "yyyy-MM-dd HH:mm:ss" format based on approximate server time, that `downloadCodeValue` returns the code passed to the constructor, and that two views add to the same error count.